When the web sign-in screen is closed while the token handoff request is still in flight, the request keeps running and its callback can act on a destroyed activity. Also, restarting the flow without a token loads the initial URL with no account attached, unlike other loads. Both should behave correctly.

Right now the handoff request is built, marked not to cache, and queued through AccountVolleyAPI with getHandoffTag(). Nothing keeps hold of it, and nothing cancels it when the activity goes away. So if the user backs out mid-handoff, the response listener still fires, probably touching the WebView, progress view or account state of a dead activity. I'll keep a reference to the request in a field and cancel it in onDestroy before calling super. I could cancel by tag through the queue instead. But I'm not sure the API exposes that, and a direct cancel covers only this activity's request, not others that might share the tag. Cancelling a request that has already finished is harmless.

Separately, loadInitialUrl calls view.loadUrl(buildUrl()) directly. That skips loadUrlWithAccount, which the rest of the flow probably uses to attach account context. I'll route it through that helper. A test should check that destroying the activity mid-request never invokes the listener, and that the restart path loads through loadUrlWithAccount.